The GDPR initializer depends on a helper class whose package, class and method names are unclear and say nothing about their purpose, which makes the reflective agreement registration hard to read and maintain. The helper should sit under a clear, descriptive name in the app's own package, and the initializer should keep working exactly as it does now.

Right now ApGDPRInitializer imports Tcffl from the emnvz package and calls Tcffl.rzFNT in three places. One call feeds the method name into ApGdpr.class.getDeclaredMethod for the reflective registration of the ISdkAgreement. The other two supply the tag and message passed to Log.e in the catch block. The helper only Base64-decodes its input into a UTF-8 string, so the names are the whole problem here, not the logic. The helper is moving to the air.isst package as StringDecoder with a decode method, and its body stays the same.

I'm keeping the call sites as they are and only pointing them at the new name, rather than inlining literals, so that behaviour doesn't change. The encoded argument and the empty tag and message strings stay the same. I also have to drop the old import. Whether an explicit import is needed probably depends on whether the initializer already lives in air.isst, so that needs a look, along with any other callers of Tcffl. A test should confirm that decode returns the same strings as before and that setAgreement is still resolved and invoked.